The RTG cell array's panel test no longer matches how the UI is meant to be split. It fills the input bus, ticks, and then expects the client panel to draw an EU/t readout and the names of the loaded cells. The panel is now meant to work differently. The server side carries only the inventory, and the client side adds a tabbed HUD with a tab strip. The test should check that split, so that a regression on either side fails loudly. The test's setup also keeps position fields it doesn't need, and those should go.

The panel test today puts a tier-0 and a tier-3 cell into the bus, ticks the level 20 times, and builds the server UI, checking only that it is non-null. It then builds a client twin on a fresh ClientLevel, syncs it, draws it, and asserts on drawn strings: the generated EU/t and entries starting with rtg_cell_sr90 and rtg_cell_cm244. That ties the test to a text-list HUD. Under the intended split the server panel has no HUD at all, and the client HUD is built from canvases. So those string assertions describe a layout the panel is no longer supposed to have.

I want the test to state the split directly. The server panel from buildUI should contain no CanvasWidget, and it should still contain a SlotGroupWidget, because the inventory has to exist on both sides for slot sync. For the client twin I expect exactly two CanvasWidget instances, which is probably one per tab's drawing surface. Asserting an exact count rather than "not empty" catches both a missing tab and an accidental duplicate. I also want to know that the tab strip actually renders. I draw the client panel into a GuiGraphics and check that the strings include "H" and "~", which are probably the strip's tab labels. I use containsAll rather than equality, because other text may be drawn as well and I don't want to pin that.

I considered keeping the old checks for EU/t and cell names on top of the new ones. If the canvases render their content graphically rather than as text, those strings may no longer show up in g.strings(), and the test would then fail for the wrong reason. Since nothing I now assert depends on inventory contents or machine state, filling the bus and ticking 20 times is just noise, so I drop both. The twin can be created from rtg.getDefinition() rather than going through PhoenixFissionMachines.RTG_CELL_ARRAY.get(). That keeps the test about whatever definition the controller was actually built from. I still need to check whether that import is used elsewhere in the class before touching it.

One thing needs care: the server-side check leans on findWidgets searching the whole tree. If it only looked at direct children, an empty result for CanvasWidget would prove nothing. I'll confirm it recurses. Likewise, the client assertion depends on syncTo running before buildUI, so that the twin is formed enough to build its HUD. I keep that order.

In setup, busPos and dynamoPos exist only to be passed to createMachine and then to read the bus back through level.getBlockEntity. createMachine already returns the machine, so I cast its result to ItemBusPartMachine and assign bus directly. I place the energy output hatch from casings.get(1) without keeping a field for it. casingPos stays, since other tests probably swap or inspect that casing. The ordering is unchanged: bus at index 0, hatch at index 1, casing at index 2, then checkPatterns.

I also need SlotGroupWidget and CanvasWidget imported. The client-side GUI code is where the actual HUD split lives, and this test only pins its observable shape: no canvases on the server, inventory slots present, two canvases on the client, and the tab labels drawn.